The chart fragment for the XSMB lottery screen has only a constructor that takes a Context. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the app crashes. The fragment needs to survive recreation and still render its list.

Chart_Frame_One_xsmb_db extends Fragment but declares only a constructor taking a Context, which it stores in the context field. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring this fragment after rotation or process death fails with an instantiation exception. Even if it could be built, context would be null, and the field is used for views, dialogs and casts, with the comment saying it is expected to be the hosting activity.

I'm adding an empty public constructor and, at the start of onCreateView, filling context from getActivity() when it is null. That matches the documented expectation that context is the activity. I'm keeping the existing Context constructor so current callers still compile. Code that touches context before onCreateView, such as onCreate or onAttach, probably still needs a look, since the field may still be null there. A test should recreate the activity with this fragment attached and check that it inflates without crashing and that context is non-null and is the activity.